The user state handler in the app's core package does not build cleanly. It calls a Preconditions helper for its null checks and uses Action1 and Subscription without importing them from RxJava. The package should use the Kotlin runtime's own null-check helpers and the real RxJava types, so the login and registration tracking flow compiles and behaves as before.

UserStateAction reacts to user state codes: 0 is login, 1 update, 2 and 3 logout, 4 registration. For registration it sets loginInProgress, then waits for the first state 1 before running RegistrationAction. For login it waits the same way and runs LoginAction. Before subscribing, both paths check that User.get() is non-null through Preconditions.checkNotNullExpression. The class implements Action1 and probably keeps a Subscription, but neither is imported. I will import rx.functions.Action1, rx.Subscription and kotlin.jvm.internal.Intrinsics, and switch both checks to Intrinsics.checkNotNullExpressionValue with the same "User.get()" label. That should keep the behaviour the same: a null user still fails fast, and the message still names the expression.

Patching Preconditions locally would be the wrong fix. The same helper runs through CrmManager, LoginAction, RegistrationAction and TimeZoneAttributes. CrmManager also needs Callback2 replaced with Function1, and TimeZoneAttributes needs NamedValue replaced with Pair, so all of them have to move to Intrinsics together. The Observable and Mapper references in this file still need a look to confirm they resolve. A test should show that the package compiles, and that a null User.get() throws with "User.get()" in the message. It should also show that a registration event followed by state 1 runs RegistrationAction exactly once.